The home tab's refresh check doesn't pull down like a user does. It calls setRefreshing() on the list, which skips the touch gesture. It also never confirms that the first page is fetched from the backend again. We want the test to scroll back to the top, pull down with a real drag, and prove the feed reloads to its first ten items through the home content request.

Today the refresh step in HomeTabFragmentTest takes the PullToRefreshListView, calls setRefreshing(), and waits until isRefreshing() goes false. Then it compares the titles with the first ten expected ones. That is only a proxy for the gesture. It bypasses the touch handling, so a broken pull-to-refresh would still pass. It also never checks what the backend served, and it runs while the list is still scrolled down after loading page two. A real pull only starts at the top. I'll use the shared App.pullDown helper, which sends the down, move and up touch events a finger makes. The diary test gets the same treatment, in place of setRefreshing().

First I call setSelection(0) on the list and idle the main looper so the scroll settles. Then I record the log size, pull down, and wait until the feed count drops to exactly 10. Waiting on the count is better than waiting on isRefreshing(), because the reset is the result that matters. A final assertion checks that the logs after that point contain the GET /home_content.html?version=4&userId=3 success line. That pins the reload to the network, not to cached rows. The failure message prints the log, which helps debugging.